Across the app's screens, the server's success return code is written as the bare string "1" in every response handler (recommendations, notices, favourites, order history, alerts, auth and others). This repeated magic value is easy to mistype and hard to change consistently. The success check should come from one shared definition that every handler uses.

Today each callback in RecommActivity compares getRETCODE() to the literal "1". The "0403_V01" branch is one of them: on a match it calls onUpdate() and shows RETMSG. Other activities and fragments do the same. Because the meaning lives only in a literal scattered across files, a typo in one handler would silently treat success as failure, and changing the code would mean hunting down every copy. I'd rather point all of them at a single success constant in the existing data package, and probably refer to it as Data.SUCCESS. A per-class constant or a helper method on each Info type are other options, but they would still repeat the definition, or would widen the change.

Behaviour must stay identical, so the constant has to be exactly "1" and the comparison stays equals() on the RETCODE string. Each file needs the import added. I'm leaving other literals alone, including service IDs and the "Y" flags, because they are out of scope. Other files also compare against "1" and get the same replacement. A test should pin that the constant equals "1", so that a response with RETCODE "1" still takes the success path and any other code still shows the message.